Poster generation is unreliable and leaks resources. Every image fetch creates a fresh Volley request queue that is never stopped, so worker threads pile up with each poster. The image cache is filled from response callbacks and polled from a background thread without any synchronization. A late reply can make a failed run look like a success, or the reverse. Cached images from a previous run can also carry over into the next. The saved JPEG's output stream is never closed. Posters should be built from the current run's images only, report failure correctly, and not leak threads or file handles.

Right now the worker thread calls `loadBitmap` for the background, the QR code and the head image. Each call does `Volley.newRequestQueue(...)`, and nothing stops that queue afterwards, so every fetch starts its own dispatcher threads that stay around. The replies put bitmaps into a plain `HashMap` called `bitmapCache`, probably on the main thread, since that is where Volley delivers them. Meanwhile the worker loops on `bitmapCache.size() < 3` with `SystemClock.sleep(300)` for up to `bitmapLimit` cycles. That is unsynchronized access to a HashMap from two threads. The cache is also never cleared, so a second generation can see stale entries from the first and pass the size check too early.

For the fix, I wrap the map in `Collections.synchronizedMap` instead of switching to something like a latch. The polling loop can stay the same, and only `size()`, `put` and `clear` are used, so a synchronized map covers them. I clear the cache at the start of the run. I keep one `requestQueue` field and create it lazily inside `loadBitmap`. After the wait loop ends, I stop it and set it to null, so a later run gets a fresh queue.

The failure check is also subtly wrong. It tests `cycleCount >= bitmapLimit`, but the loop can exit on the last pass with all three images present, or time out just as the last one lands. The real condition is whether we have the images, so I test `bitmapCache.size() < 3` directly. One edge case remains. When the head URL is empty, only two requests go out, so the size-3 condition depends on code elsewhere in the method. I leave that logic alone.

In `saveToFile`, the `FileOutputStream` is never closed. I close it after `compress`. Since `close()` throws `IOException`, the signature widens from `FileNotFoundException` to `IOException`, and callers need a look to make sure they still compile. A test should check these things. A second run must not reuse the first run's bitmaps. Failure should be reported exactly when fewer than three images arrive. The saved file should be a complete, readable JPEG.